Most screens of the football quiz app have no tests. This covers the guess screen, the main and levels menus, how-to, and most of the correct-answer screen. Writing those tests today means repeating Robolectric boilerplate: reading text views, checking which drawable an image shows, reading the coin balance, and advancing delayed handlers. The existing navigation check also ties tests to intent action strings. The base test class should offer compact checks so new screen tests stay short and readable.

Today the shared test base, ScreenTest, has `opened(Activity, String)`. It compares the next started intent's action with ACTION plus a name. It then calls getNextStartedActivity a second time and asserts null, meaning "this screen and no other". That breaks down for screens that open something via component or a different action, and its null check fails whenever a screen starts more than one activity before the check. So I'm changing it to take the target Activity class. It resolves the intent through the app's package manager and compares activityInfo.name with the class name. That way the test states what the manifest routes to rather than a raw action string, and it drops the "no other" assertion. Where a test needs "nothing started", it can assert null on getNextStartedActivity itself. The one existing caller, in CorrectAnswerTest, moves to GridViewMenu.class.

I'm also adding small helpers the new tests lean on. `text` reads a TextView by id. Static `drawn` returns the resource id an ImageView's drawable was created from. `coins` reads current_coins from progress with 100 as the default. Static `idle` advances the main looper by a Duration, so delayed callbacks can be pinned: the 1500 ms move after a right answer, and the 2000 ms arrow reset. `idle(0)` replaces the bare looper idle calls.